The scientific programme topic list misbehaves in three ways. While a search runs, the list that is on screen is swapped from a background thread, so the list can change under the adapter mid-layout. After scrolling or searching, a row that is not live can still show the blinking "active" label left over from an earlier row. When one of the list's network requests fails, it seems to retry endlessly instead of reporting the failure. The list should change only when results are delivered, show the label only for live topics, and let failed requests fail.

In the adapter's filter, performFiltering runs on the Filter's worker thread, but it currently writes SciProgListFiltered directly, in both the empty-query and the matching branches, and then hands that same field back as filterResults.values. RecyclerView may read that field through getItemCount or onBindViewHolder on the main thread at any moment, so the data can change before any notify call. The fix I want keeps the filtering logic unchanged but builds the result in a local variable, filtered, and returns that. The field then changes only in publishResults. I still need to check that publishResults really assigns results.values to SciProgListFiltered and notifies, because otherwise removing the early write would stop the search working. The empty query still returns SciProgList itself, not a copy, which matches the existing comment that filtering never copies or changes the source.

In onBindViewHolder, the live label is handled only in the positive case: when getPublicIsActive() equals "1", tvActive is made visible and starts blink_slow. Nothing ever hides it. Since RecyclerView reuses holders, a row that once showed a live topic keeps a visible, blinking label when it is bound to a non-live topic. I'll add an else branch that clears the animation and sets the view to GONE. Clearing the animation matters as well as hiding it, or the blink keeps running on a view that is reused later. Objects.equals still treats a null flag as not live, so null now hides the label explicitly. The sibling session adapter has the same missing reset and gets the same treatment, and the session and faculty adapters get the same local-variable change to their filters.

Each JsonObjectRequest in this adapter uses an anonymous RetryPolicy whose retry(VolleyError) is empty. In Volley, a retry policy signals "give up" by throwing, so an empty body means the request is retried indefinitely and the error listener probably never runs. Rethrowing the error makes a failure surface at once. I could also return a DefaultRetryPolicy with a small retry count, but each request already supplies its own timeout and count methods, so throwing inside retry is the smallest change that fits the current shape. It does mean no retry at all on failure.

For tests, the programme tests should no longer need a fixed idle after the list loads, because the list only changes when results are published. A search that moves a non-live row into a holder that last showed a live row should find tvActive GONE. Probably a similar check is worth adding for topics with a null or "0" flag.